Long-pressing a word on the last line of a paragraph selects too much: the highlight runs on into the following paragraph instead of stopping where the pressed paragraph ends. A long press should select exactly the paragraph containing the pressed character, whichever line was pressed.

DrawPressSelectText finds the pressed ShowChar s and presets both FirstSelectShowChar and LastSelectShowChar to it. It then walks upward to collect the lines back to the paragraph start, reverses mSelectLines, and walks downward from s.LinePosition + 1 looking for a line with IsParaEnd. Because the downward walk never examines the pressed line itself, a pressed line whose IsParaEnd is already true is ignored. The walk then continues through the next paragraph and takes that paragraph's end as LastSelectShowChar.

I'll start the downward scan at s.LinePosition so the pressed line's IsParaEnd is checked. The pressed line is probably already in mSelectLines from the upward pass, so I'll only append lines whose index is greater than s.LinePosition to avoid adding it twice. I'll also reset First and Last to null rather than s, so that the ends come from the paragraph boundaries found by the two walks.

One edge case remains. If no line down to the end of mLinseData is marked IsParaEnd, LastSelectShowChar now stays null instead of being s. I need to check that callers tolerate null, and likewise for FirstSelectShowChar in the upward walk.

A test should cover three presses, each selecting exactly its own paragraph's lines with no duplicate of the pressed line:
- a press on the last line of a paragraph,
- a press on a single-line paragraph,
- a press on a middle line.